The test harness can only start a MIDlet once, on a record store that disappears with it. Because of that, no test can check that a campaign saved in one session is still there after the game is closed and opened again. That is the point of the save, and the continue option depends on it. We need a way for tests to run the game on a persistent store in a throwaway directory. A test must also be able to end the running game and start it again on the same records, with the game's static state back at its starting values.

Today the emulator helper has a start path that launches the MIDlet and waits, and nothing else. The Framework loop keeps static flags: isApp and gameRunning, and a stopping flag. GameScreen also holds static state: currentScene and lastTouchTime. All of these live in the one JVM, so a second launch would find them where the first MIDlet left them. MicroEmulator's file record store reads user.home. So before the first launch I point user.home at a fresh temp directory (create a temp file, delete it, mkdirs, deleteOnExit). That keeps runs from leaking records into each other or into the real home.

To restart, I first find the thread running Framework.run by scanning stack traces. Then I call Framework.shutdown() and wait until that thread is gone or was never found. The flags are private, so I reset them by reflection: isApp and gameRunning go to true, stopping goes to false. I would rather not add a public reset to Framework just for tests. I also clear currentScene so the wait for the first scene doesn't pass at once on the old scene. I zero lastTouchTime because the new MIDlet's clock starts again at 0. Both paths share one launcher. It passes --rms file and the system app class loader, then waits for a non-null scene with flashFrames at or below zero.

Edge cases: if no loop thread is found, the wait passes straight away. If the new MIDlet hits some other static state left over from the last run, this probably needs a look. The campaign test should start on the file store and play until a save happens. After a restart it should see the continue item and the same saved totals, read from record 111.